Several test classes copy the stub store server's data folder into a temporary directory and edit one JSON file in it, each repeating the same copy-and-edit steps or keeping its own private variant. This should become one shared, consistent way to do it, so each test states only the edit it needs.

Right now NetworkApiTest's pre-fetch test creates a temp directory, copies "stubs/server/data" into it, reads applets/YOUR_APPLET_ID/applet.json, puts preFetchUrl and writes the file back. StoreDataTest and AppletScreenJobsTest do the same four steps inline. DeviceApiTest has a private storeData that takes a path relative to the applet folder, and ScopeFlowTest has one that hands the whole directory to a lambda. These are three shapes of one idea. I'll add a single storeData(path, edit) to the shared testing helpers, next to AppletScreen and startStoreServer. The path is relative to the data folder and the edit runs on the parsed JSONObject. Making the path relative to the data folder rather than the applet folder means ScopeFlowTest's privacy.json edit fits the same helper.

In this file the pre-fetch test shrinks to one call and gains an import. DeviceApiTest and ScopeFlowTest drop their private helpers and their now-unused File and Files imports. DeviceApiTest's callers need the full "applets/YOUR_APPLET_ID/…" path. ScopeFlowTest's privacy edit becomes a put of "setting" on the existing YOUR_APPLET_ID object instead of replacing the whole file. That object has to exist in the stub data, which I should check. The tests still assert what they asserted before, so they are the check that the copies still behave the same.